The swipeable to-do row in the to-do flow list still targets the old list stack: its own holder, action-item, swipe-item and swipe-callback types, plus the app's resource class under the former package name. The surrounding list screen and the finished-to-do row are moving onto the treerecyclerview library and the new resource package. This row has to move with them so that the list builds and behaves as one. Rows should still get the same backgrounds and dividers, the same finish and detail clicks, and the same quit and delete swipe actions as today.

Today SwipeTodoItem extends ActionItem and implements an older SwipeItem. It binds through ItemViewHolder and gets a SwipeItemCallback in bindSwipeItem. It imports R from com.galrotor.tortatix. The fragment that owns the list now uses TreeRecyclerAdapter, TreeItem, TreeItemGroup and the library ViewHolder. FinishedTodoItem, which subclasses this row, is being moved to those same types. So this class is now the odd one out: its base type, its overrides and its listener interface no longer match what its subclass and its host expect.

The fix is a type migration, not a redesign. I switch the base class to TreeItem<VelvaLiaItemPojo> and SwipeItem to the one in com.galrotor.treerecyclerview.item. ItemViewHolder becomes com.galrotor.treerecyclerview.base.ViewHolder, SwipeItemCallback becomes SwipeManager, and R comes from com.pelnenex.tortatix. The new ViewHolder names its background helper setBackgroundResource instead of setBackgroundRes, so both background calls in bindItem change. The swipe callback's onSwipeAction becomes SwipeManager.closeAll(), which folds the open row back before the action goes out. I could also rebuild the row on the new VelvaLiaItem pattern, which finds the last row from the parent's children. But that changes behaviour as well as types, and I want this step to be behaviour-neutral so that any difference in the list comes from the library and not from me.

The public surface changes shape. SwipeActionListener's three methods, onItemAction, onDeleteClick and onQuitClick, now take TreeItem<Any> and ViewHolder. So does the open handleFinishClick. FinishedTodoItem overrides handleFinishClick, bindItem and bindSwipeItem, and its signatures must line up exactly with the new ones here, or the overrides stop compiling. Whatever implements SwipeActionListener probably needs the same signature update, and I still need to look for those implementers. The unchecked casts of this to TreeItem<Any> stay as they are, just retargeted.

A few details must survive intact. The first row with a successor gets the rounded-top drawable, middle rows get plain white, and the catch path hides the divider with INVISIBLE and applies the rounded-bottom drawable. onQuitClicked and onDeleteClicked still close the swipe before they notify the listener, as the doc comment requires. Quit still forwards the bound position, and delete still reports 0. SwipeManager stays nullable, so the safe-call on closeAll keeps a missing manager harmless. bindSwipeItem still returns early on null data, so the swipe buttons stay unbound in that case.

I also need to confirm a few things about the library. Its ViewHolder must offer setVisible, setVisibility, setBackgroundColor, setOnClickListener and setImageResource with the same argument order. TreeItem must expose data and itemManager.getItemPosition the way ActionItem did. And the library's SwipeItem must declare canSwipe, a swipe layout id and bindSwipeItem with a SwipeManager parameter, so the overrides resolve. If any of these differ, the compiler will flag it at compile time.

For tests, I want to check the backgrounds and divider state in a list with a single row, with two rows and with several rows. Tapping finish as creator should call onItemAction. As a member on a finished to-do it should show the cannot-restart toast. Tapping the row should open the detail screen with the to-do id. Swiping and tapping quit should close the open swipe first, then call onQuitClick with the bound position. Delete should close the swipe and call onDeleteClick with position 0. FinishedTodoItem should still bind its green finish icon over the parent's binding.